A few local variable names in the article screen read poorly and in one case say the wrong thing. There is the abbreviated `lgType`, the ungrammatical `skuFounded`, and `isInFavorites`, which suggests whether the post is saved when it actually decides whether the favourite menu item is shown. This sits alongside similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same. The goal is names that say what each value means, so readers stop being misled, especially around the favourite item's visibility.

In `ArticleActivity` the login type is read into `lgType` and compared against `LOGIN_SUBSCRIPTION` and `SUBSCRIPTION` to decide whether a `BillingManager` is created. In the SKU details callback, `skuFounded` starts false and is set true when a returned SKU equals `AuthorizeFunctions.getPurchaseId()`. Afterwards, if it is still false and `mItemSubscription` is non-null, the interstitial is shown and the item hidden. In the menu update, `isFavorite` holds the database state, and a second boolean, `isInFavorites`, is computed from `PostSettings.instance().isFavoriteShow()` and `post.isPostType()` and drives `mFavouriteItem` visibility. That second name is the real problem. It nearly collides with `isFavorite` and describes the wrong thing, so someone reading quickly could think the item's visibility depends on whether the post is saved.

I plan to rename these to `loginType`, `skuFound` and `showFavorite`. All three are locals, so I only need to touch their declarations and uses inside their own blocks. I need to make sure each new name doesn't shadow an existing field. I'll check the class for a field called `loginType` or `showFavorite` before settling on them. The nearby comments already describe the intent correctly and need no edits. I'm not renaming `isFavorite` or touching `changeIcFav`, since that would reach beyond these local scopes.

No logic changes. The conditions, the null check on `mItemSubscription`, and the order of the ad call and the visibility call all stay the same. A compile plus the existing behaviour is enough. If tests exist for this screen, they should still show the favourite item only when favourites are enabled and the post is of post type. They should also show the fallback interstitial only when the purchase SKU is missing and the subscription item exists.